Two problems with the device UUID persistence in UuidUtils. When no UUID ends up generated, the code still tries to write the empty value to the backing file. A failed write also leaves the file stream open. The UUID file should only ever hold a real value, and streams should never leak.

At the end of the UUID lookup, saveUuidToFile(sDeviceUuid, false) runs unconditionally. Passing false means an existing file gets rewritten, for example one whose content failed the length check. If sDeviceUuid is still empty at that point, we overwrite the file with nothing. After a successful write the file is set to read-only for everyone, and the canWrite() check then skips later writes. So an empty file could probably get stuck there. I'll guard the call with TextUtils.isEmpty so only a non-empty UUID reaches the file. The SpUtils caching under "KEY_UUID" stays as it is. Whether caching an empty value there is acceptable still needs a look.

Inside saveUuidToFile, fos.write is followed by fos.close with no protection. If write throws, the stream is never closed. Wrapping the write in try/finally closes it on both paths. I'm not switching to try-with-resources or moving the setWritable call, to keep the change small and the behaviour the same. A test should check that an empty UUID leaves an existing file untouched. It should also check that a non-empty UUID is still written and the file then becomes read-only.